Search results cannot be handed to the video player as they are. The hashtag/search video object lacks the video's own details, its creator's profile and its sound, which the player needs. Callers also expect to read the video URL and a hashtag's topic id from it as strings. Search screens should compile and open videos with full details.

Right now the object carries only its existing fields. `getPosition` returns the int `position`, and nothing exposes a topic id. The search code stores the video's URL with `setAvatarUrl` and a hashtag's topic id as `subtitle`. Its callers read these back as strings through `getPosition` and a topic-id getter. The player also wants watermark, CTA, HLS, preview and reaction data, tagged users, the creator's name, bio, counts and "famous" flag, and the sound's id, name and thumbnail. None of that has a home today.

I will add these as plain public fields rather than getters and setters, because the player reads them directly. The constructor note already says unset fields default to null, 0 or false. I will repoint `getPosition` to return `avatarUrl` as a String and add a topic-id getter over `subtitle`, instead of renaming every caller. The int `position` field stays, but no getter returns it any more, so I need to check that nothing still relies on it as a number.

The class is `Serializable` while `ctaObject` and `taggedUsers` are `JSONObject`. Serializing an instance that holds them probably fails, so that needs a look. The adapters and fragments also need aligning, for example `followerCount`, `badge`, `followed` and `onFailure`.

A test should pin down that `getPosition` returns whatever `setAvatarUrl` stored, and that the topic-id getter returns the subtitle.